In the account screen, some names say the wrong thing about what the code does. The background task that runs when the user confirms sign-out is named as if it loads the account, and its result flag reads as "account loaded", though the task signs out and then clears the cached user name and password. The variable that holds the ActionBar contrast colour is named as if it were a yes/no "is dark" answer. These names mislead anyone reading or changing the sign-out flow. They should say what the code does, with no change in behaviour.

Right now the sign-out confirmation handler starts `AccountLoadTask`. Its `doInBackground` calls `context.forumAccountStore.signOut(moduleId)`, keeps the result in `accountLoaded`, then sets the store's `userName` and `password` to null through a local `ForumAccountStore store`. The class's own Javadoc already says it "signs out on a background thread and clears the account store's cached credentials", so the name is the only wrong part. The same goes for the menu-icon code: `iscolorDark` holds whatever `ColorUtils.getContrastColor` returns, and that value is then compared with `Color.WHITE`. It is a colour, not a flag.

I'll rename the task to `SignOutTask` and its field to `signedOut`, and change the one place it is built, in the dialog's positive-button handler. The local `store` only saves a few characters, so I'll write to `context.forumAccountStore.userName` and `.password` directly. That lets the `ForumAccountStore` import go. `iscolorDark` becomes `contrastColor`. The white-vs-black icon choice stays the same: `contrastColor == Color.WHITE` still picks the white refresh and search icons.

I'll keep the order exactly as it is: `signOut` first, then clear the credentials, and `onSignedOut` on `MainActivity` is still called at once after `execute` without waiting. This is a rename only, so I won't touch that timing or the cast to `MainActivity`, even though the comments point them out. Before I drop the import, I need to check that nothing else in the file names `ForumAccountStore`. I also need to look at what `onPostExecute` does with the flag, so the rename reaches every read of it.

The same kind of cleanup is going into the statistics and login fragments, but they don't depend on this file. For tests, a sign-out run should still leave `forumAccountStore.userName` and `password` null once the task finishes, with `signOut` called for the right `moduleId`. Menu icons should still be white on a dark ActionBar background and black otherwise.